The test suite repeats the same Robolectric helpers. Following the launcher through the splash to the main activity is written in more than one place, and so is opening the guided step of a started settings screen. Each should have one shared definition that every test calls.

In ActivitySettingsTest, `started()` takes the next started intent from the caller. It casts the component class to a FragmentActivity with an unchecked cast, builds that activity and returns its current GuidedStepSupportFragment. AppStartTest has a private static `opened(Intent)` that does the same from an intent, using `asSubclass` in place of the cast. GuideFixture carries its own `launch()`, which walks the launcher intent through ActivitySplash to ActivityMain. AppStartTest's private `launch()` does this too, and it also asserts that the splash finishes and that the next intent targets ActivityMain.

I'll make `opened(Intent)` a public static helper in ActivitySettingsTest, written with `asSubclass`, so the `@SuppressWarnings` is no longer needed. `started()` then just passes the next started intent to it. AppStartTest drops its copy and calls `ActivitySettingsTest.opened`. For the launch path I'll keep AppStartTest's version, since it carries the assertions. It becomes a public static `launch(Application)` that returns the controller. GuideTest and PlaybackOverlayTest call it with `fixture.app` and take `.get()`, and GuideFixture's `launch()` and its now-unused imports go away. The existing tests should keep passing unchanged.